The WebSocket callback for wallet sync inside ContextMenuLambda still targets the old WalletSync class, its stopListening method and the f9.SocketRegistry. Wallet sync now runs through WalletSyncSocket and RealtimeSocket. The callback has to work against those so that "completed" and "failed" statuses stop the sync, drop the subscription and report the outcome again.

Case 10 in ContextMenuLambda handles a WebSocket status update. It casts the receiver to sync.WalletSync, reads the task id from the argument and the status from first, and logs them. On "completed" or "failed" it calls stopListening, unregisters "wallet-sync" for that task id from f9.SocketRegistry, and posts a sync.WalletSyncRunnable with kind 1 or 2. Those types no longer match the object that actually does the syncing. WalletSyncSocket keeps a pollTask, subscribes with RealtimeSocket, and had stopPolling marked private, so the lambda can't reach it.

I'll cast to sync.WalletSyncSocket, call stopPolling, unsubscribe through app.realtime.RealtimeSocket using the same "wallet-sync" channel and taskId, and post sync.SyncTask with the same 1/2 success/failure kinds. This only works if stopPolling becomes public in WalletSyncSocket, along with onSynced, onError, handler and cancelled. SyncTask probably needs those to dispatch the callbacks, which still needs a look. Any other status stays a no-op as today. A test should check that "completed" and "failed" each stop polling, unsubscribe exactly the given taskId, and post the right kind once.